When queued audit records are uploaded, the whole local audit queue is wiped once the server accepts the upload. Any audit recorded while the upload was in flight is lost without ever being sent. Only the records that were actually sent should leave the queue. Anything queued in the meantime should stay for the next upload.

Today AuditSyncWorker reads the queued audits, builds one request from them, and calls clearAudit() on Success. That runs DELETE FROM offline_audits with no condition, so a row inserted between reading the list and the server reply is deleted unsent. The Success-only rule is right: a retried run sends the same rows again. The delete is what's too wide. LoginViewModel has the same pattern after its own auditCall, so it needs the same fix.

I'll add a DAO query that deletes by ID IN a list and pass it the ids of the audits that went into the request. That covers exactly what the server received. Comparing counts or timestamps would be fragile. I'll keep clearAudit, since other callers probably still use it. The test should insert a new audit while the server is receiving the upload, then check that only that late row remains queued and the sent login audit reached the server.